The parameters in QueryNode carry generic names like paramExpression, paramAttribute, paramEvalContext and paramInt. They say nothing about what each value is for, and the Javadoc repeats them. This makes the condition-folding helper and the constructor harder to read and maintain. Please give these parameters meaningful names, and update the matching Javadoc, without changing any behaviour, the method signatures' types, or error handling.

QueryNode has three members whose parameters have type-derived names. The first is evaluateChild(Ast, Attribute). It resolves the condition with mode 11 and reports a bad operand type if the attribute does not accept 11. It then folds the condition through resolveSelf when attribute.result.typeFlags is zero, and returns null if the folded result is true. The second is evaluate(EvalContext), which only calls QueryError.unsupported. The third is the constructor QueryNode(int), which passes its argument to super. The Javadoc already describes roles: the condition to prepare, the current attribute instance, and the position in the query. So the new names can come straight from it: condition, attribute and pos, with context for the EvalContext, which its Javadoc does not describe.

This is purely a rename. The magic values 11 and 57 look opaque, but replacing them with named constants would mean deciding what they mean elsewhere in the project. That goes beyond this cleanup, so I leave them as they are. Reassigning the parameter inside evaluateChild stays too. Adding a local variable would not improve readability over a well-named parameter.

Parameter names are not part of a Java method's signature, so callers and subclasses that override evaluate need no change. Still, a subclass's Javadoc might use @inheritDoc or cite the old names, and that probably deserves a quick look. No new test is strictly needed. The existing tests for condition folding should still pass: a null condition returns null, a condition that is always true returns null, and a condition with an aggregate is not folded. Evaluate should still raise the unsupported error.